In the site search list adapter and the site info screen, the AppLauncherService instances are still held in variables named as if they were DAOs (appLauncherDao, dao). The names no longer match the type and mislead anyone reading the launcher lookup and add code. The variables should be renamed to reflect that they are services, with no change in behaviour.

In SiteSearchAdapter, the field holding an AppLauncherService is named appLauncherDao. Each bind calls findByUsernameAndUrl on it with the current username and the site URL to decide whether the add button is enabled. The add button's click handler then calls addLauncher on it before asking siteService to increase the download count. SiteInfoActivity has the same mismatch in a local variable called dao. The type was probably renamed to a service at some point while these names stayed behind. A reader now has to check the declaration to learn that "dao" is a service.

I am renaming the adapter field to appLauncherService and the activity local to launcherService. I am not changing the type or the call sites' logic. The adapter's field is private, so the rename only affects the reference in onBind and the one inside the click listener. Other places that still use dao-style names for this service probably need a search. No test can tell this apart from the old code. The existing behaviour to keep is that a row is enabled only when no launcher matches the username and URL, and that adding a launcher stores it and reports it to the server.